The login tasks (token refresh, quick login, guest creation, password login) and the carrier-login delegate report failures to the host app with bare numbers: a function code of 2 and a result code of -2. Nobody reading these call sites can tell what 2 or -2 mean without looking elsewhere, and the same pair is repeated in many places. If the values ever shift, these sites could drift apart. The failure callbacks should say plainly that they report a failed login, while the host app receives exactly the same values as before.

Right now every failure path in TaskRefreshToken calls QCPlatformEx.getInstance().callback(2, -2, "{}"). That covers a null response, a non-success code (a 401 also calls logout first), a JSONException while parsing, and any non-timeout error. A TimeoutException calls doTask(param) again and does not report anything. The other login tasks and JiYanDelegate's onLoginFailed repeat the same literal pair, and TaskPwdLogin sometimes passes null instead of "{}" as the payload.

My plan is to point every one of these calls at named constants in SDKPubConst, where FuncLogin is 2 and ResultFailed is -2, and add the import to each file. I could define private constants in each task, but that would just spread the magic numbers around again. The host app reads these codes, so a single public definition in the activity package makes more sense. The values must stay numerically identical, and each call keeps its payload as it is. I'm also changing nothing about control flow, the timeout retry, or the 401 logout.

In JiYanDelegate I'm doing the matching cleanup: the switch cases become JiYanImpl.Status_OK, Status_Cancel and Status_FailHint, and the redundant currActivity alias goes away. That assumes activity can be captured directly, so I still need to check it is effectively final. A test should confirm that SDKPubConst.FuncLogin equals 2 and ResultFailed equals -2, and that a null response, a JSON error and a non-timeout error each still produce a single callback with those values.